The upload-result handler in MakeECardFragment switches on bare integers 3, 5 and 6 for photo upload failure, success and timeout. Other screens repeat the same magic numbers. I want these codes named in one shared place, so every screen reads clearly and stays consistent, with no change in behaviour.

Today the handler matches on raw values. On 3 it logs the "Photo_upload_failure" analytics event. On 5 it calls onPhotoUploaded(msg). On 6 it shows the "请求超时..." toast. The only clue to what each number means is the comment next to it. Several other screens switch on the same literals 0 through 6 for the same upload flow. If the sender's numbering ever shifts, every copy has to be found by hand. I'll point each case at the shared constants on PhotoUploader: MSG_PHOTO_RESULT, MSG_SERVER_RESULT and MSG_TIMEOUT. I'll leave the branch bodies and the existing comments alone.

This must not change behaviour, so each constant has to keep its current value: 3, 5 and 6 here. MSG_UPLOADING, MSG_COMPLETE, MSG_RESERVED and MSG_CANCELLED serve the other handlers. Code that sends these messages probably needs a look too, such as the empty message 4 in AddOwnerFragment, so both sides use the same names. The constants must stay compile-time values to work as switch labels. A small test should pin each constant to its numeric value.